The data services no longer build against the shared mapper class. They still call its helpers by the older *ToContentValues names, while the mapper class now uses *ToValues names. Participants, forms, answers, questions, summaries and reviewed users should all compile and save to the provider as they did before.

In this service, the single-insert case calls ContentMappers.participantToContentValues and the bulk case calls participantsToContentValues, both with the form's server id. The mapper class has moved to a *ToValues naming, for example userReviewedListToValues. The participant helpers are probably now participantToValues and participantsToValues, so these calls no longer resolve. I could add old-name aliases in ContentMappers, but that leaves two names for every mapping. I would rather point each caller at the one current name. The argument order stays formId then the item or list, so every row keeps its form tag.

The same rename is needed in the form, answer, question, summary and reviewed-user services. The reviewed-user service passes a List, but userReviewedListToValues takes an ArrayList, so that parameter should be widened to List. ContentMappers also imports AppLogger from util.log, which looks wrong; it should probably come from com.evvofen.trueme.util.log. A Robolectric provider test should build rows through the mappers, insert and bulk-insert them, and check that participants read back under the given form id.